RateManager doesn't build against the real libraries. It imports RateLog from a package that isn't there, calls a scheduler factory named `Schedulers.a()`, and passes named arguments that RateDialog.create and RatePopupCallback don't accept. The class needs to compile, and it should keep loading config off the main thread and keep showing the rate popup exactly as before.

Right now RateManager subscribes to RemoteConfigManager's observeConfig stream using `Schedulers.a()`, which is an unclear name that doesn't match the RxJava `io.reactivex.schedulers.Schedulers` API. The logger also comes from a `ratelog` package, and the popup is built with the parameter names rateConfig, store, tracker and rateCount. Nearby code is already moving to the real RxJava names: BackgroundExecutor now uses `Schedulers.from`, and RateDialogPlugin now uses observeOn and map and calls RateModule in app.rate3. So I'll do the same here. I'll use `Schedulers.computation()` for the config subscription, since it only stores the config and does no blocking I/O. I'll alias `app.rate3.RateModule` as RateLog so the existing call sites stay as they are.

The RateDialog.create and RatePopupCallback calls have to match their real signatures: rateDataConfig, settings, logger and callbackSubject. Only the parameter names change. The same storage, analytics, countSubject and version string are passed in. I still need to check that RateModule exposes every method that RateLog is called with in this file. A test should check that a config update reaches rateConfig, and that showing the dialog hands countSubject to the callback.